The city-locate JS bridge handler still depends on the location singleton in the old `grow` model package. As part of reorganising that package, location code is moving to its own location module under the `LocationManager` name. This handler needs to follow so it compiles against the relocated API. Web pages calling the bridge should keep getting the same location result, with the same loading indicator.

Today `CityLocateHandler` imports `LocationService` from `model.grow`. It returns early with false when there is no callbackId. It sends the cached `getLocationInfo()` if `isAreaValid()` is true. Otherwise it shows the activity's loading state and calls `requestArea` with a `LocationCallback`, hiding the loading state and forwarding the `LocationInfo` on success. Its private `sendLocation` helper is typed against the nested `LocationService.LocationInfo`. Since the location code is being relocated to `model.location.LocationManager`, every reference here has to switch: the import, the `getInstance()` type, the anonymous callback type, the success method signature, and the helper's parameter type.

I keep this a pure rename instead of adding an adapter or keeping the old class as an alias. Other handlers such as `LocationPermissionHandler` get the same treatment, and leaving two names would just postpone the cleanup. I'm assuming `LocationManager` keeps the same methods and nested types with matching shapes. That still needs a check, especially the failure callback further down, which I'm not touching. A test should confirm that a valid cached area answers immediately, that an invalid one shows and hides loading around `requestArea`, and that a missing callbackId still returns false.